Picking a source unit on the unit converter screen goes through a different unit model from the rest of that screen. The fragment and the keypad swap now work on the shared converter's categories and unit definitions, but the source-unit selection handler still looks units up in a separate table and casts them to its own unit type before assigning them to the fragment. That no longer fits the fragment's fields. Choosing a source unit should update the label, the saved pair and the result from the same unit list the picker sheet shows, as choosing a target unit does.

Today the source-unit branch of TypedDelegate gets the unit list for fragment.quantity from the static Conversion.b() table three times. It casts the entry to Unit, reads a name and a symbol through unit.w.c and unit.w.b (the meaning of those fields is unclear from the names), sets the label to "name (symbol)", then assigns the unit to fragment.fromUnit. After that it builds a new Conversion from quantity and fromUnit, saves preferences and refreshes the result. The fragment now declares quantity as Converter.Category, fromUnit as Converter.UnitDefinition and converter as Converter. The keypad swap already reads labels through UNIT.getUnitName() and UNIT.getUnitShort(). So this handler is the odd one out: its assignments no longer match the field types, and its unit list may not be the one the sheet displays.

I plan to take the list from fragment.converter.getAllUnitDefinitions().get(fragment.quantity). That is the lookup the target-unit listener uses, so both sheets index into the same list and a position means the same thing in each. I could keep a static table next to the converter, which is the shape of the current code. But that would leave two sources of truth for which units a category has and in what order, and any mismatch would quietly pick the wrong unit. The casts become Converter.UnitDefinition. The label text comes from UNIT.getUnitName() and UNIT.getUnitShort(). The rebuild becomes new Converter(fragment.quantity, fragment.fromUnit). The lookup runs on the converter built for the previous fromUnit. I expect the per-category list not to depend on the source unit, but that is worth a quick check in Converter.

I am keeping the behaviour the comments describe. The list is still looked up three times, and an out-of-range position still throws IndexOutOfBoundsException from get. A missing list still lets the label read "null (null)". A missing unit in the final lookup still throws rather than setting fromUnit to null. The Objects.requireNonNull calls on fragment.converter stay in front of each lookup. The converter is still rebuilt only after fromUnit changes, and savePreferences and updateResult still run after that, so the stored pair and the result reflect the new unit. Collapsing the three lookups would be tidier, but it is not what this task is about.

Several imports need attention too. The fe imports go and the Converter import comes in. RecyclerView, SwipeDismissBehavior and NavigationView now resolve to the r1, a4 and w6 packages instead of the androidx and material ones. I still need to check that every use of those types elsewhere in TypedDelegate compiles against them. The fragment's defaults, the keypad swap, the target-unit listener and the tool catalogue's unit arrays all move to the same converter. Anything else that still refers to the old Conversion or Unit types needs a look.

A test should open a category, pick a source unit at a known position, and check several things. fromUnit should be the element at that position of getAllUnitDefinitions().get(quantity). The from label should read the unit's name followed by its short form in parentheses. The converter should be rebuilt with that unit, and the saved preferences should hold the new pair. It should also check that a following swap, and a target selection that goes through the same list, end up with consistent labels and results.